In the control-edit dialog, the field holding "rankings need updating" is named `unusedFlag`, though it is set on save and returned as ACTUALIZAR_CLASIFICACION. The scoring-check local is named `scoringOnlyChange`. Both names mislead readers. The fields should be renamed to match their purpose, with no change in behavior.

Today `DialogoEdicionControl.unusedFlag` is anything but unused. In case 30, `ControlEditHandler` sets it to `hasResults && hasScoringChanges()` before sending message 31. Case 31 then puts it into the result intent as ACTUALIZAR_CLASIFICACION. The field's own doc comment already says it means "rankings must be updated", so the name contradicts the comment. Inside `hasScoringChanges`, the local `scoringOnlyChange` suggests the check ignores other edits. In fact it is only true when the win, draw or loss points differ from the parsed inputs. On a parse exception it stays false.

I'll rename the field to `updateRankings` and the local to `scoringChange`. I'll leave the logic and the intent extra key exactly as they are. The field is package-visible, so the handler's read and write must be renamed too. I'll also search the project for any other use of `unusedFlag`. No test is needed beyond confirming the extra still carries the same boolean.